When a user picks an asset on the asset screen that they do not hold yet, the wallets built for it should make the first one the screen's chosen wallet and keep it chosen, the same as picking an asset they already hold. The picked asset should also go out as a screen event. Right now the pick cannot reach the view model's wallet choices or its event stream under the names it looks them up by.

Today the view model exposes its WalletViewState only as `state`, which the merged asset list's consumer reads. The asset selector's pick, AssetSelectionConsumer, reads the same choices by a different name, `walletState`, and needs the screen's event command as an RxJava Consumer of ui.fragment.Message. I add `walletState` as a second getter over the same walletViewState rather than renaming `state`, because the merged list's consumer still depends on `state`. The event side becomes `eventRelay`, which hands back `uiEvents.consumer` so the pick can push the picked asset out without owning the relay itself.

Other pieces have to change along with this. PresenterConsumer kind 5 takes the first wallet built, or posts Resource.Empty when there is none, and sets the lock through a new `isFinished` alias on WalletViewState. There is also an error-consumer alias for the pick. A test should check that a new asset's first wallet is posted and stays locked, that an empty list posts Empty, and that the picked asset's event arrives on `eventRelay`.